When the user taps the worker-info entry in the main screen's action bar, the app should open the user's own worker-info screen. Today the tap goes through a router path for a screen that is not part of the build, so the screen does not open.

In `MainFragment`, the action-bar branch (`fromActionBar`, guarded by `isAdded`) calls `ARouter.getInstance().build("/main/self_worker_info").navigation(context)`. The inline comment says `SelfWorkerInfoActivity` stays out of the build. So the route probably resolves to nothing, and the tap fails quietly. The activity is meant to be included now, so the fragment should start it directly.

I'll import `SelfWorkerInfoActivity` and launch it with an explicit `Intent(context, SelfWorkerInfoActivity::class.java)` through `startActivityForResult` with request code -1 and null options. The other activities here are imported and referenced by class, and that gives a compile-time dependency instead of a string route that can go stale. A negative request code means no result is delivered, so this acts like a plain start and nothing new has to be handled. The `isAdded` guard stays, as does the `selectTab(0)` path for the non-action-bar case. I still need to check that the activity is declared in the manifest. A test should tap the action-bar entry and confirm the activity starts.